Several activities (SamsungActivity, TestVoiceActivity, DetailNewActivity, BindAccountActivity and probably others) get their repository from AppModule's provideRepository. Their subcomponent factories live outside DaggerAppComponent. Today the component does not keep its AppModule instance, so those factories have no module to pass in. The component should hold on to it so these screens can be injected.

Right now the DaggerAppComponent constructor takes appModuleParam, wraps the Application in applicationProvider, and hands the module to initialize(). After that the module is never stored. The per-activity subcomponent factories in the same package inject the repository by calling AppModule_ProvideRepositoryFactory.provideRepository directly. That call needs the module instance along with the service manager, scheduler and user database providers, and they read all of these from the component. Without a field holding the module they cannot compile.

I'll add a package-private final appModule field and assign it in the constructor before initialize() runs. Package-private matches how provideSchedulerProvider is already exposed to these factories. The other route would be a scoped Provider<Repository>, but that would change caching behaviour, and the factories call provideRepository unscoped. I still need to check that provideServiceManagerProvider, provideUserDatabaseProvider and getDispatchingAndroidInjectorOfObject are visible in the package as well. A good test is to inject a real activity and check that its repository is set.